The visibility-tracking image button class is hard to read and call. Its field and method names say nothing about their purpose: a_7 holds the user's chosen visibility, and a(int, boolean) takes an unnamed flag. Callers, including the views tests, cannot tell what the arguments mean. The names should state the intent, and behaviour must not change.

Right now class g keeps one int field, a_7. The method a(int i, boolean z) always calls super.setVisibility(i), and it stores i in a_7 only when z is true. setVisibility goes through a(i, true), and getUserSetVisibility returns a_7. So the flag means "this change came from the user". The doc comment has to explain that because the parameter name doesn't. I'll rename the field to userSetVisibility, the method to internalSetVisibility, and its parameters to visibility and fromUser, then update the comment to match. That mirrors the public getter, which already names the concept. The method's parameter types, its final modifier and its logic stay the same.

Any caller of a(int, boolean) has to move to the new name. The ViewsTest case does. Other callers inside the project probably exist, since the method is public, and they still need a look. The existing test already covers the behaviour. After setVisibility(GONE) followed by a non-user VISIBLE call, getVisibility must report VISIBLE and getUserSetVisibility must still report GONE.